In the Trader Groups connection editor, ticking the Default box on a connection's Host property does not behave as users expect. The table should switch to the built-in default host, and saving should remove the connection's own Host override so the default applies from then on. Right now the default for these connection-prefixed keys is not found. There is also no coverage showing that an edit the user declines to save, by answering "No" at the unsaved-changes prompt, is gone when they return to that connection. Both behaviours need to work and be pinned by tests.

Connection properties are stored under keys prefixed with the connection name, such as FO-PRICES.PARIS.Host. ConfigFields.getDefault, however, looks the name up in configTypes exactly as given. A full prefixed key therefore misses and the method returns null. When the Default column is ticked for a connection row, no default value comes back. The table probably cannot show the default host, and saving probably cannot tell that the override should be dropped. The simplest fix is to make getDefault reduce the name to its last dotted segment (Host) before the lookup. I could strip the prefix at each caller in the connection panel instead, but getDefault is the one shared entry point. Normalising there fixes every path that passes a prefixed key. A plain name like "Host" should reduce to itself through lastSegment, so existing callers keep working. I still need to confirm that lastSegment exists and handles a name with no dot. Any field whose last segment collides with another field's name would now resolve to that field, which seems acceptable for these property names.

In the test, the loop that finds the Host row and calls setValueAt is currently inline, hard-wired to column 2. I'll lift it into a helper, setHost, that takes the value and the column. That way the same code can type a host into the value column (2) or tick the Default boolean (column 3).

The test should then pin two things. First, on FO-PRICES.PARIS I set the host to gateway-lyon and answer "No" to "Unsaved changes detected. Save changes?". After moving to LONDON and back, the properties still show Host=gateway-paris. Second, ticking Default makes the properties show Host equal to ConfigFields.getDefault("Host"). After clicking Save, getProp("FO-PRICES.PARIS.Host") on the stored connection object returns null, meaning the override was removed rather than saved as the default text.